The calendar drawer reads and writes the user's chosen calendar view (list, day or three-day) under a storage key that is typed as a raw string literal in four separate places. Related code across the app repeats status, event and share-type strings the same way. A single typo would quietly break persistence of the chosen view. The key should come from one shared definition so every read and write stays in agreement.

In CalendarDrawerView, doAfterShow calls KVCacheManager.decodeInt with the literal "key_calendar_type" and then picks which row to highlight. Value 2 highlights day and 3 highlights three-day. Any other value, including 1, highlights the list. The three click listeners in initListener each encode TYPE_LIST_VIEW, TYPE_DAY_VIEW or TYPE_THREE_DAY_VIEW under the same literal, then invoke onDrawerChange and dismiss. Nothing makes the four spellings match. If one drifts, the drawer forgets the user's pick and falls back to highlighting the list, and nothing fails loudly.

I will reference a key constant on KVCacheManager, KEY_CALENDAT_TYPE, in all four places. I am not inlining a private constant in this class, because the same cleanup is happening elsewhere with KEY_DISCOVER_REFRESH_DEADLINE, ChatEventModel event names and the RecommendationModel and ShareContentModel types. Keeping keys on the cache manager lets any other reader of the calendar type share the definition. The constant's value must stay exactly "key_calendar_type" or users lose their stored preference after upgrading. The identifier's spelling is unclear, but I will match it as declared. I should also search for any other place that still uses the raw literal.

A test should store each TYPE_* value through the listeners and check that doAfterShow highlights the matching row. It should also confirm that a value saved under the old literal is still read back.